The helper classes behind the tool window panel have opaque names. `LocalenvToolWindowPanelEnvironmentButtonClosure1x1` and `LocalenvToolWindowPanelRunBackgroundClosure` say nothing about their role, so the panel code is hard to read. They should be renamed to describe what they do, with no change in behaviour.

The environment button in `LocalenvToolWindowPanel` registers a mouse listener of type `LocalenvToolWindowPanelEnvironmentButtonClosure1x1`. That class is a `MouseAdapter` that wraps the `JButton`, and it probably handles hover styling. `runBackground` calls `setBusy(true, title)` and then hands `LocalenvToolWindowPanelRunBackgroundClosure(title, work, this, project)` to `ProgressManager.run`. That class builds on IntelliJ's `Task` machinery. The "Closure" and "1x1" suffixes describe neither job, and I'm not sure where "1x1" comes from. I'll rename them to `LocalenvToolWindowPanelEnvironmentButtonHoverListener` and `LocalenvToolWindowPanelBackgroundTask`.

Constructor signatures stay exactly as they are, so each call site in the panel only swaps the class name. The two class declarations are renamed in their own files, and each file is renamed to match. I'm keeping these as separate named classes rather than folding them back into inline lambdas or anonymous objects here, because that would mix a rename with restructuring. I still need to search the project for any other references to the old names. Behaviour doesn't change, so existing tests only need to compile and pass. No new assertion is needed beyond perhaps checking that the button still has its hover listener attached.